The list layout view reaches into its host screen through a series of downcasts. It casts mViewScreen to BaseSimpleScreen to hide the keyboard and to mark the screen as main, and to BackGroundScreen to read call options. These casts tie the view to particular concrete screen classes. If a different kind of screen hosts the view, the result is a runtime cast failure rather than a compile error. The view should work against the screen contract it is given, so hosting it in any conforming screen is safe and the intent is clear from the types.

Right now ListLayoutView keeps a reference, mViewScreen, and treats it as several different concrete classes depending on the call site. In the action handler it casts to BaseSimpleScreen to call hideKeyboard(). In setIsMainScreen it casts to BaseSimpleScreen again. When computing the available area for the table it casts to BackGroundScreen to get getCallOptions(). Each cast assumes something about the runtime type that the field's declared type does not promise, and a mismatch surfaces as a ClassCastException.

The fix I want is for the declared type of mViewScreen, or the interface it implements, to expose hideKeyboard, setIsMainScreen and getCallOptions. Then these call sites invoke them directly, and the BackGroundScreen import goes away. BaseSimpleScreen stays imported because other code in the file may still use it. The declaration of the field and that interface live elsewhere, so those other files have to gain the methods. Every screen class that can host this view must implement them consistently. I still need to check each implementer, especially any that previously did not extend BackGroundScreen, for a sensible getCallOptions.

I am deliberately leaving the ((WWBaseScreenView)mViewScreen).fixScreenBoundsWithRealLayoutSize() cast alone for now. Widening the contract further is a separate decision, and that method looks specific to that view type. For tests I'd confirm that hiding the keyboard on an action still happens before setSelectedItem. I'd also check that setIsMainScreen still reaches the host screen, and that the available-area calculation receives the same call options as before.